ReadOnlyProviderList still declares that it implements j$.util.List next to java.util.List, and its _2 stream and spliterator bridge methods are marked @Override for that interface. The class should rely on java.util.List alone, so it no longer depends on the desugared j$ list contract.

ReadOnlyProviderList implements ProviderList, List, MappedMarker and also j$.util.List. Because of that last interface, parallelStream_2, spliterator_2 and stream_2 carry @Override. Those methods delegate to Collection$_CC.$default$parallelStream, List$_CC.$default$spliterator and Collection$_CC.$default$stream. The class comment says the unsuffixed methods wrap these same results as java.util types. I want the class to stand on java.util.List only, so I drop j$.util.List from the implements clause. Once that interface is gone the @Override annotations on the three _2 methods no longer match any supertype, so they have to go or the class won't compile.

I keep the _2 methods as plain public methods rather than deleting them, because the unsuffixed wrappers probably still call them and other code may too. That needs a check across the project. I also need to find any caller that casts this list to j$.util.List or passes it where that type is expected, since those would break.

A test should confirm that stream(), parallelStream() and spliterator() still return the same elements from items. It should also confirm that mutators still throw UnsupportedOperationException.